The app list screen binding still depends on the old live data and view utility types: a StateLiveData from the livedata package, VisibilityAdapters from viewutils, and the generic ThemeBindingAdapters.bindTheme call for the banner. These have moved or been replaced across the app as part of a wider package and naming cleanup, so this binding now refers to types that no longer fit. The app list binding should use the current app-level boolean live data, the current visibility helper and the banner-specific theme binding. It must behave the same as before so the screen keeps compiling and rendering correctly.

Right now AppListBinding imports livedata.StateLiveData and viewutils.VisibilityAdapters. In the field-change dispatch, case 2 casts the observed object to StateLiveData and passes it to onItemChanged. In executeBindings, the theme block runs when (dirtyFlags & 0x81L) != 0. That block calls ThemeBindingAdapters.bindTheme on bannerView with headerDataGetValue. The loaded block runs when loadedDirtyFlags is non-zero. It sets visibility on messageText and emptyText through VisibilityAdapters.setVisible. Other bindings in the project are being moved onto the app.* packages at the same time. For example, the custom map bindings now import app.indoormap2.MapViewMode in place of navigation.CustomMapViewMode. This screen needs the same alignment.

The fix only swaps references and keeps the structure as it is. StateLiveData becomes app.livedata.BooleanLiveData in both the case 2 cast and the onItemChanged signature. The cast and the parameter type have to agree, or the dispatch fails to compile. VisibilityAdapters.setVisible becomes app.ui.util.ViewBindingHelper.setVisible with the same arguments. bindTheme becomes bindBannerTheme, because the target is the banner view specifically. The dirty masks, the case numbers and the flag handling inside onItemChanged stay untouched. I avoid changing them because any slip in the bit arithmetic would silently stop a view from updating.

I still need to confirm three things elsewhere. First, that BooleanLiveData is a LiveData type that can be observed through the local field id for case 2. Second, that ViewBindingHelper.setVisible accepts the same view and boolean argument types. Third, that bindBannerTheme takes the same header theme value. The base class and the layout variable types may need a look too, so that whatever registers the item observer hands over a BooleanLiveData. A test should bind the screen and flip the item, loaded and empty states. It should then check that messageText and emptyText visibility and the banner theme update exactly as they did before.